Deleting a saved cut-out from the picker's confirm dialog does not reliably act on the image the user tapped. The dialog reads a different path field than the one the selection fills. Delete, and the media-scan update, should target exactly the picked file so the gallery stays correct.

Today the delete listener builds a File from owner.owner.imagePath three times. It uses it for the isFile check, for the delete itself, and, above API 18, for the MEDIA_SCANNER_SCAN_FILE broadcast. Below API 19 a whole-storage rescan is sent instead. The tap handler on the picker stores the chosen path in selectedPath, so imagePath is probably stale or unset when the dialog runs. The erase dialog has the same mismatch when it decodes the bitmap.

I will read owner.owner.selectedPath in all three places. That way the check, the delete and the scan URI always agree. I could instead copy selectedPath into imagePath when an item is tapped, but two fields that must be kept in sync are easy to let drift. One source of truth is simpler.

The existing behaviour stays as it is: if the path is a directory or missing, nothing is deleted and navigation still happens. EraseDialogListener needs the same switch. Any other reader of imagePath still needs a look.

A test should select an item, confirm delete, and check three things. That file is gone, the scan intent carries its URI, and other saved cut-outs remain.